Reusing the same VK plugin instance for a second sign-in does not work properly. After one completed login, a later login window on that instance does not stay open until its own redirect arrives. Closing the window with the close button or cancelling it can also send the result to Unity twice. Each sign-in should stay open until its own redirect and should report its result exactly once.

In VkPlugin, RequestOauth stores the credentials and callback and builds a new WebViewPlugin, but it never resets closeFlag. Once a first sign-in has set that flag, a second RequestOauth on the same object probably inherits it, so the new dialog can close early. The fix is to clear closeFlag at the start of every RequestOauth. A fresh plugin per login would also avoid this, but callers reasonably keep one instance. The second problem is double delivery. The close button and onCancel both call OAuthCallBack, and then the dialog's dismiss listener calls actionCallBack again. I want the close and cancel paths to null OAuthCallBack after they report, and the dismiss listener to report only while OAuthCallBack is still set.

In the tests, I add a check to the existing close-button test: after Start.step(), UnityPlayer.messages is empty, so no second message follows "V2_null##". A new test runs a first VK login through to the blank.html redirect and expects "vk777##". It then calls RequestOauth again on the same instance, navigates to the authorize page, and asserts that the dialog is still showing.